The MySQL test passes only because it writes the backend as lowercase "mysql". A server owner who writes "MySQL" is not sent to MySQL at all. The test should use the mixed-case spelling and still store players, timers and community data in MySQL. It should also cover the extension's tables and NPC rows being read back on join after a restart, so those paths are checked against a real database.

Today the database manager picks the backend with an exact equals on "mysql" or "sqlite". Any other casing of databases.backend matches neither branch, so the MySQL JDBC URL is never built. The test hides this because it writes the exact lowercase value. I want the comparison in DataBaseManager to ignore case, and the test to write "MySQL" so it pins that down. Lowercasing the config value at load time would also work, but equalsIgnoreCase at the two checks is the smallest fix and leaves the stored config as the user wrote it. There is also a bug in the NPC lookup: when no NPC id is given, it still uses the query with "AND idnpc = ?". That branch should select by uuid only.

For the test, I also drop dataquestsExtension and dataquestsNpc at the start, so a previous run cannot leave rows that skew the counts. The restart should bring up SmartQuests_Extension as well, because its NPC rows are read on join and that is the path the uuid-only query serves. The existing asserts stay: "Restored 1 active timers" once, and noErrors(). With those, the test checks that the mixed-case backend reaches MySQL, the old dataquests table gets its timestamp column, and the extension's join-time read raises no error. Whether restart already accepts extra plugin names needs a look.